The small share page shows the day's band steps correctly, but its distance and calories come from only one hourly record, not from the whole day. Since the steps figure is a day total, the three numbers on the card disagree with each other. The page should show the day's summed distance and calories next to the day's steps, and a test should hold this in place. No screen opens MainShareLittleActivity today, so the test has to open it directly.

The cause is in StepManager. When the bracelet has steps for the day, it takes calories and distance from the first record of the bracelet list. Otherwise it takes them from the first phone record. The step total, by contrast, covers every hour. A day synced back as several hourly records therefore shows the day's steps next to a single hour's distance and calories. The fix I want is to add up the hours of whichever list supplies the steps. A null calorie or distance counts as zero, and both stay 0 when neither source has steps. I prefer this to choosing some other single record, because only a sum matches what the steps figure means.

The test registers a new user and lets the band sync its 1234 steps through the existing helper, which probably spreads them over several hours. It then waits until the day's type-1 records are back in the step record database. That wait matters: opening the page before the records arrive would test the empty state, not the totals. Next it opens MainShareLittleActivity with a plain intent and waits for tv_step to read 1234. Finally it checks that distance and calories read exactly "0.9 km, 45.5 kcal". That exact text pins down both the summing and the page's rounding.